The text-recognition success callback in the magnifier camera screen is an inline lambda. It should be a reusable, standalone handler so the OCR result logic can be shared and tested apart from the fragment. Behaviour must not change: recognized text is appended, or the "no text found" string when the text is empty.

Right now MagnifyCameraFragment passes a lambda to addOnSuccessListener on detector.process(image). The lambda reads visionText.text and substitutes getString(R.string.no_text_found) when it is empty. It then appends the result to resultBuilder. Because this logic is tied to the fragment's closure, it cannot be reused elsewhere. It also cannot be tested without driving the whole camera flow. I plan to move it into a dedicated listener class, TextResultHandler. The class takes the fragment, for string lookup, and the shared StringBuilder, so the caller keeps reading the same builder afterwards.

The new class lives in another file, which I still need to create. It has to implement the OnSuccessListener for the recognizer's Text result and keep the empty-text fallback exactly as it is now. Holding a fragment reference means getString could fail if the fragment is detached when the callback fires. That risk is the same as with the current lambda. A test should check two things: empty text appends the no_text_found string, and non-empty text is appended unchanged.